The feedback UI code hard-codes the bundle ID string "com.ibm.support.feedback.ui" wherever it builds an IStatus or MultiStatus. It also uses bare integers such as 1, 2 and 3 for the send mode. These literals are repeated across the preference tab, the preference page and the dialogs. That makes the code hard to read, and a change to a value or ID could easily miss a spot. The plugin ID and the mode values should each be defined once and referred to by name everywhere they are used. Behaviour must stay exactly as it is today.

In FeedbackTab, the purge job builds its MultiStatus and each per-file error Status with the literal "com.ibm.support.feedback.ui". setSelectedMode switches on the raw values 3, 1 and 2. Value 3 selects buttonNeverSend and value 1 selects buttonSendNoPrompt. Value 2, along with any unknown value including 0, falls into the default branch that selects buttonAlwaysPrompt. The same magic numbers and the same plugin string appear in FeedbackPreferencePage, FeedbackDialog, EnabledFeedbackDialog, UIPreferences and AdvancedTab. Nothing ties those numbers to the meaning UIPreferences gives them, and each file is free to drift.

I'll use the constants UIPreferences already defines, MODE_NEVER_SEND, MODE_SEND_NO_PROMPT and MODE_ALWAYS_PROMPT. getMode already defaults to MODE_ALWAYS_PROMPT, so those constants are known to the code. The plugin ID will come from UIFeedbackActivator.BUNDLE_NAME, which means FeedbackTab needs a new import. I could add a private constant in each class instead, but that only moves the duplication around. The activator is the natural owner of the bundle name.

The switch cases must stay valid, so the mode constants have to be compile-time int constants, meaning static final primitives. I probably need to confirm that in UIPreferences. They must also keep the values 3, 1 and 2, or stored preferences will be read differently. The fallthrough from MODE_ALWAYS_PROMPT into default has to be kept so unknown values still show the prompt choice. BUNDLE_NAME must equal the old literal exactly, because UIPreferences uses it for the InstanceScope node, and a different string would lose the preferences users already have. The other files need the same replacements, including the FTP type and mode constants and the timeout defaults. A test should check that a stored mode of 3, 1, 2 and 0 selects the same button as before. It should also check that the preference node name has not changed.